The sort comparator in ShowResult's result adapter repeats the same parse-or-default block three times. Each of the total floors, transferred floor and road width cases turns the field into a number, falling back to 9999 when it isn't numeric. The copies are long and easy to let drift apart. I'd like that rule to live in one place, so every numeric sort column handles non-numeric text the same way. Sort behaviour must not change, including where unparseable entries end up.

In the sort routine, the switch over sort columns handles TOTAL_FLOORS, TRANSFERED_FLOOR and ROAD_WIDTH with near-identical code. Each case sets f1 to 9999, tries Float.parseFloat on the relevant field of tmp, and swallows NumberFormatException. It then repeats the same steps for f2 from tmp2. That makes six copies of one rule, and one of the comments around them already says "same rule as total floors". The duplication is the only problem here. The logic itself is consistent across the three cases.

I'll pull the rule into a small private method in the adapter. It takes the string and returns the parsed float, or 9999 when parsing throws NumberFormatException. Each case then shrinks to two assignments. I'm naming it floorValue and putting the "non-numeric floors are treated as 9999" comment on it. The road width case keeps a short comment noting that it shares the floors' rule, since the name alone suggests floors only. A more general name would also work. I'm staying with floors because that is how the existing comments frame the rule.

Behaviour has to stay identical. Float.parseFloat throws NullPointerException on null rather than NumberFormatException. The old code only caught the latter, so a null field threw before and will still throw. I'm deliberately not widening the catch, because this is meant as a pure refactor. Values that parse, including ones like "NaN", pass through unchanged, just as before. A test should sort a list whose entries mix numeric values, non-numeric text and a literal 9999 on each of the three columns. The order should match what the current code produces, with non-numeric entries landing where 9999 would. No other code needs to change.